The sync dependency that the backend repositories and their factories take is still typed as SyncEngine. The rest of the sync layer now refers to that collaborator as SyncManager, including SyncCoordinator, CachedConversationRepository, HighlightBackendRepo and the streak and settings repositories. DictionaryPrefsBackendRepositoryImpl_Factory should build its CachedConversationRepository with the same sync type the constructor expects. Otherwise the factory and the repository disagree about the parameter type, and wiring the conversation repository breaks.

Today DictionaryPrefsBackendRepositoryImpl_Factory imports SyncEngine. Its get() casts syncEngineProvider.get() to SyncEngine, and its static newInstance takes a SyncEngine that it passes straight to the CachedConversationRepository constructor. That constructor is moving to accept a SyncManager. The other factories and repositories that hold the sync collaborator are moving to SyncManager as well. This factory has to follow, or newInstance no longer matches the constructor it calls.

The fix is a type swap in three places: the import, the cast in get(), and the newInstance parameter type. The class comment also names the type, so I update it to match. I keep the parameter name syncEngine and the field name syncEngineProvider as they are, because the repositories also keep their field named syncEngine. Renaming those would spread churn without changing behaviour. I could loosen the cast or use a shared supertype instead, but that would hide a miswired provider. The comment in get() already relies on an exact cast to raise ClassCastException on a type mismatch.

The provider bound to syncEngineProvider now has to yield a SyncManager. If any module still supplies the old type, get() fails with ClassCastException at runtime, not at compile time. That binding still needs a look. A test should build the factory with stub providers, including a SyncManager instance, and assert that get() returns a CachedConversationRepository whose syncEngine field is that same instance.